The per-model SIM classes name their slot-detection settings inconsistently. Some write upper-case constant-style names, others m-prefixed names, for the same call-log and SMS column keys and slot values. We want one plain camelCase naming throughout, so the subclasses read alike and are easier to maintain.

In LenovoSim2, initDetectionKeys assigns six settings through constant-style names: CALLLOG_SIMKEY is "sim_slot_type", SMS_SIMKEY is "sub_id", and both SIM1 values are "0" and both SIM2 values are "1". When the lower-cased model contains "a660e", the call-log key becomes "sub_id". Other subclasses set the same settings through m-prefixed names such as mCallLogKey and mSmsValue1, and through mContext.

Upper-case naming is misleading because these are mutable per-instance fields, not constants. MTKSim computes its values at runtime, and KTouchSimV2 overwrites them conditionally. So I am moving every class to callLogKey, smsKey, smsValue1/2, callLogValue1/2 and context, rather than keeping either existing style. This is a pure rename. Every assigned value stays the same, including the A660E override.

The base class declarations, its readers and every subclass have to change together, or the build breaks. A test should confirm that each model still produces the same keys and values, and that an A660E model string still switches the call-log key to "sub_id".